The browser screen holds only one page at a time. To look at something else I have to leave the page I'm on, and there is no way to keep several sites open side by side. I want real tabs. A side drawer should list every open tab with its site icon and address, and mark the one on screen. Tapping an entry should bring that tab back. A new-tab button should open a tab on the homepage and scroll the list to it. The drawer should follow the existing swap-tabs setting for its side, and stay shut while a settings screen covers the page.

Right now onCreate finds the single R.id.web_view and configures it inline. It hands the view to DownloaderDelegate.configureWebView. It installs a WebChromeClient that answers geolocation prompts with an allow/deny dialog. It also sets a long-press listener that opens the history-entry or bookmark dialog when the page is our own history or bookmark page. applyPreferences sets the text-reflow layout algorithm on that one view. Everything else in the activity, such as loadUrl and the address box, talks to the webView field. Nothing here can hold a second page.

Every tab needs exactly the same setup, so I'll move that inline block into a private setUpTab(WebView) and call it both for the view from the layout and for each new one. Inside the listeners I'll refer to the tab parameter rather than the field. Otherwise a long-press on one tab would read the hit test of whatever tab is current. I'll keep webView as the pointer to the current tab instead of adding a separate index. That way loadUrl, the address box and the other existing callers keep working unchanged. A tabs list holds every WebView. getTabs and getCurrentTab expose them to the adapter.

For the drawer I'll use a RecyclerView (tabs_list) driven by a TabsAdapter that reads straight from getTabs. The layout also needs tabs_drawer and a new_tab button, and those still need to be added. newTab creates a WebView and sets it up. It inserts the tab into the current view's parent at index 0 with match-parent FrameLayout params. That parent is probably a FrameLayout, which I still need to confirm. newTab then appends the tab, notifies the insert and selects it. If the homepage is about:home it shows the home list through ParserStatusView. Otherwise it loads the homepage. selectTab swaps which view is VISIBLE and which are GONE, puts the tab's URL in the search bar and refreshes the list so the shading moves. loadUrl also notifies the current tab's row, so its address and icon update. The scroll to the newest tab is posted on the drawer view as DeferredUiRunnable kind 0. That way it runs after the insert has been laid out. That branch skips a missing list and scrolls to itemCount − 1.

applyPreferences now loops over all tabs for the layout algorithm. It sets the drawer's DrawerLayout gravity to END when getSwapTabsEnabled is on and START otherwise, then calls requestLayout. The back-stack listener already calls applyPreferences. I'll extend it to run UiTaskRunnable with kind 2 when the back stack is non-empty and kind 1 otherwise. Those kinds probably lock and unlock the drawer, which I still need to check. To let that shared code reach the views without depending on this activity, the activity implements a small DrawerHost interface with findView and getDrawerView.

Edge cases. A tab with no URL yet must bind as an empty title and no icon. Favicons load asynchronously, so the adapter tags each icon with its URL and ignores late results for a recycled row. The row click must use the holder's adapter position rather than the bound position. An empty adapter would give −1 to the scroll.

For tests, I want a new-tab scenario. Load a local page, set the homepage, then click new_tab 15 times. After that there should be 16 tabs, and the current tab should be on the homepage. The first tab should be GONE, and the last visible list position should be 15. After scrolling back to row 0, its icon should become the served 3×3 favicon. Tapping that row should make tab 0 VISIBLE and put its URL back in the address box. A second test should open a settings screen and check that the drawer is locked shut meanwhile. The existing display-settings test should also toggle swap tabs and assert the drawer gravity is END.